The bouncer cannot end itself with a result. When a check fails it should close as cancelled, and when the account cannot be made current it should close with a failure. Today the file that dispatches this refers to result names the model does not provide under those names. That path needs to work so the bouncer finishes properly.

This file imports `Cancelled` and `ErrorResult` from the bouncer model package and, probably, builds `Finish(Cancelled)` and `Finish(ErrorResult(...))` with them. The model's results appear to be `SimpleResult.CANCELLED`, which the reducer already uses for the CANCEL wish, and `FailedResult`. If so, those imports don't resolve. I could rename every use in the file, or add `Cancelled` and `ErrorResult` types to the model. The second would give the same outcome two types. Instead I alias the imports, `SimpleResult.CANCELLED as Cancelled` and `FailedResult as ErrorResult`, so the body of this file reads as it did and only the import lines change. That only holds if `FailedResult` takes the same constructor arguments this file passes to `ErrorResult`, which I still need to check.

Fixing names is not enough on its own, because `Finish` has to exist and do something. It becomes a model action carrying a `BouncerResult`. `BouncerReducer` handles it before the CANCEL check by putting its result in the state through `withResult`, and the reducer's doc comment gets updated to match. A test should dispatch `Finish(SimpleResult.CANCELLED)` and `Finish` with a `FailedResult`, and check that the state's result is exactly that object. It should also check that CANCEL still yields `CANCELLED`.